The generated binding class for the analytics fragment layout calls short, unclear names on its data binding base class: `p`, `z`, `t`, `r` and `j`. It also looks up view ids under `R.ViewIds` instead of the usual `R.id`. These probably do not resolve against the standard data binding library, so the class and its sibling binding classes likely do not build or bind. The analytics screen should inflate normally, with its tabs, totals, graph list and progress bar wired to the right views. Its behaviour should otherwise stay exactly as it is.

This binding class extends `AnalyticsFragmentBinding`. Its static block fills `sViewsWithIds` so that ten ids map to slots 1 through 10, with slot 0 for the root `FrameLayout`. The public constructor passes a size of 11 to a static helper on `ViewDataBinding` called `p`. The private constructor tags the root through `z(root)`, and `invalidateAll` calls `t()`. The class overrides `r(int, Object, int)` and `j()` as protected methods. None of these single-letter names reads like the data binding runtime API that the rest of the class relies on. I expect `ViewDataBinding` to offer `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The `@Override` annotations on `r` and `j` probably fail, and the abstract methods would then be left unimplemented. The id lookups use `R.ViewIds.*`, while generated resource ids normally live under `R.id`. I still need to confirm what the app's `R` class actually exposes, but `R.id` is the convention the layouts should produce.

The fix is to call the real library members by their real names and to use `R.id` for the view ids. I could instead add forwarding aliases on a shared base class so the short names keep working. That would hide the mismatch rather than remove it, and it would depend on a base class I don't control. Renaming at the call sites keeps the generated code in line with what the library expects.

Nothing else should move. The slot numbers stay as they are, and so does the array size of 11. The constructor casts still follow the superclass parameter order. `rootLayout` still comes from slot 0 and still has its tag cleared. `mDirtyFlags` still starts at -1 and is set to `0x1L` in `invalidateAll`. `onFieldChange` still returns false because nothing is observed, and `executeBindings` still only clears the flags under the lock. Those comments stay accurate after the rename.

The same pattern appears in the other binding implementations: the video chat view, wallet details input, game username and game selection items. Each one needs the same renames, including `updateRegistration` in place of `D` and `super.requestRebind()` in the setters. The wallet class also has a comment that refers to `D(0, ...)`, which should name the real method. That comment still mentions "case 0 in r", which probably deserves a follow-up so it reads `onFieldChange`. There may be more binding classes with the same names, so I should search the module for `R.ViewIds` and for calls to the short names.

For testing, the module first needs to build. Then an instrumented test should inflate the analytics layout and check a few things. Each field should point at the view with the matching `R.id`: `tabs_header`, `graph_rv`, `progressBar` and the others. `executePendingBindings` should run without error after `invalidateAll`. For the wallet binding, setting an `ObservableField` and then changing its value should mark the binding dirty and trigger a rebind.